When a child's church age grade has only one of its two names (the church age name or the grade name), the category label shows the literal text "null", as in "null - Grade 2". This happens in the member detail screen and in the other screens that build the same label. A missing half should read as "-", so users never see "null".

Right now the category string interpolates churchAge?.name and churchAgeGrade?.name directly. The guard only falls back to a plain "-" when both names are blank. When exactly one is present, the other one is a null that Kotlin's string template renders as "null". In MemberDetailUpdater this applies in both branches, for child.user and for child itself. The comment there even describes the "null - Grade 2" output. The fix is to give each interpolated part its own "?: -" default, so the result becomes "- - Grade 2". I'm leaving the surrounding guard alone, since the both-missing case still needs to collapse to a single "-". I'm not pulling this into a shared formatter here; the per-site elvis keeps the change small.

One edge case stays open. A name that is blank but not null, such as "", still interpolates as empty, because elvis only catches null. The same pattern appears in ResultHandler2, PreFormAdapter, StateObserver and ResultObserver, so each of those gets the same treatment. A test should check three cases: one name null, both null, and both present.